When a hopper (or anything else working through the container) pulls a playing disc out of a jukebox, the music keeps going and the jukebox still counts as playing, because only the normal pop-out stops playback. Taking a disc out any way should stop the sound just as popping it out does. Also, a custom disc that finished naturally and was then removed this way must not make a later vanilla disc be handled as custom.

Right now the mixin hook that reacts to the jukebox contents either starts a custom or vanilla record, or, when there is no record or no song holder, only logs a debug message and does nothing else. Stopping lives in beforePopOutTheItem, which runs only on pop-out. So when the disc leaves through removeItem, nothing stops the custom record and betterDiscs$isActive stays set. There is a second problem: betterDiscs$currentCustomDisc is cleared only in that stop path. After a custom song ends naturally the copy stays. If the disc then leaves without pop-out and a vanilla disc goes in, a later stop would see the stale custom copy and take the custom-stop branch for a vanilla song.

The empty branch is the same point where vanilla stops its own playback, so there I call beforePopOutTheItem(ci) when betterDiscs$isActive is set. I reuse the existing stop logic instead of writing a second copy, so custom and vanilla stops behave the same as on pop-out. The isActive guard keeps an already idle jukebox from sending stop messages again. Separately, the vanilla-play branch clears betterDiscs$currentCustomDisc, which removes the stale copy whichever way the old disc left, and I update the comment in the stop path to match. A test should insert a custom disc, let it play a few ticks, take it out with removeItem, and then check that the expected stop sounds were logged and that betterDiscs$isActive is false.